Click handling across the app is inconsistent. Screens call several different helpers to guard against repeated taps: clickNoRepeat, click, clickWithTrigger, and the static ViewClickUtils.threadDebounceClick and ViewClickUtils.throttleClicks. One call site uses a parameter named delay. Every screen should use one click-throttling extension with one naming scheme, so that rapid double taps behave the same everywhere and the codebase has a single pattern to follow. This includes the About screen's update, phone and website entries.

In the About screen, llUpdate, the phone label and the address label are wired through clickNoRepeat. The update entry shows loading and calls viewModel.checkVersion. The phone label dials its current text. The address label opens the web route with that text. Elsewhere the same goal is reached through other helpers: click, clickWithTrigger, ViewClickUtils.threadDebounceClick, and a static ViewClickUtils.throttleClicks(view) form. There is also an extension called with delay = 2000. With so many variants, anyone reading a screen has to check what each helper does. It is probably unclear whether they even share a time window. I'll standardise on a single View.throttleClicks extension in the core package. I'm choosing the extension over the static ViewClickUtils style because most call sites already use receiver syntax. I'm also naming its interval parameter windowDuration, so callers that need a custom interval say so explicitly.

Here the work is mechanical: swap the import and the three call sites. The lambda bodies stay as they are, so dialing, routing and the update check do not change. Other screens need the same treatment. Labelled returns must become return@throttleClicks, as in the goods-type check in the filter screen. The core helper itself needs a look so that the removed names are actually retired. A test should check that two taps inside the window fire the action once, and that a tap after the window fires again.